In the ZiYinDianAdapter shop list, tapping an item that has a deep link crashes the app when no installed app can open that link, for example when the target app is missing. The tap should no longer crash the app; doing nothing is acceptable.

In the item click handler, when dyDeeplink is non-empty, the adapter parses it into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity directly. If nothing on the device resolves that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without the target app, since a custom deep link scheme has no browser fallback. The empty-link case is already guarded by TextUtils.isEmpty, so only the launch itself needs protecting.

I wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap does nothing. Checking resolveActivity beforehand is another option. But it can be unreliable under package visibility rules on newer Android versions, and the try/catch covers the actual failure directly. Catching only this exception type means other problems still surface. A test should tap an item with a deep link no app handles and confirm there is no crash. It should also confirm that a resolvable link still opens.